On the accuracy (word practice) package list, tapping to view a package's solutions crashes the app with a ClassCastException. Opening a package's word sets also loses the subject name on the next screen, because it is sent under a misspelled extra key. Users should be able to open solutions from this list, and the word-set screen should receive the subject name.

This adapter backs the package list in Accuracy_Activity_Step1. The second web request, probably setwisesolution_requestapi, posts to studentresultcourse and builds its Web_Json by casting mContext to Onlinetest_Activity_Step1. Here mContext is an Accuracy_Activity_Step1, so that cast throws before any request is sent. It looks copied from the online-test adapter. The fix is to cast to Accuracy_Activity_Step1, the activity that actually hosts this list. I am not widening the constructor to take a plain Context, because that would mean changing Web_Json's signature, and other callers would need a look first. The comment on the studentcoursedetailv request currently names setwisesolution_requestapi as needing an Onlinetest_Activity_Step1. Once the cast changes, that is no longer true, so I trim the comment to talk only about its own request.

The intent to Accuracy_Setwise_test_activity puts the subject under "subjecname". The receiving activity probably reads "subjectname", so the value arrives as null. I rename the key and drop the comment's mention of that key. I am leaving the other keys alone, including "Purchageid", because they already match what the receiver reads. A Robolectric test should open the package list and tap a row to reach the word sets, checking that the subject name arrives. It should also exercise the solutions tap, so that the studentresultcourse request runs without a ClassCastException.